In this bike intent processor, the power-level, apply-settings, touch-unlock-enabled and touch-unlock-threshold intents all build their per-bike work through a generic `CapturedTask` from the `tasks` package. That name says nothing about what the object does, and it ties this bike-specific processor to a general task package for handlers that only act on bike state. I want these four intents to use the bike action handler type from the sync2 area. Each intent must keep its own selector value and must behave exactly as it does today, so readers can tell what runs when a bike setting is updated.

Right now four branches of the processor's switch construct a `CapturedTask` with three arguments: the view model, a small integer selector, and the intent. The selectors are 26 for `UpdatePowerLevel`, 27 for the zipped settings result, 28 for `UpdateTouchUnlockEnabled` and 29 for `UpdateTouchUnlockThreshold`. The task is then wrapped in a `FunctionAdapter` or a `ConsumerAdapter`, and that adapter is handed to the stream or one-shot machinery. The integer picks which behaviour the shared task runs. The problem is not a wrong result. It is that these bike-action lambdas live behind a type whose name and package hide what they do.

The change I'm making is narrow. I swap the import of `tasks.CapturedTask` for `app.sync2.BikeActionHandler` and construct that type in all four places, keeping the same argument order and the same selector values. I'm not reworking the adapters or giving each intent its own class. The selector-based dispatch is how the existing adapters consume these objects, and splitting it would touch far more than this file. `CapturedTask` is no longer used in this file after the swap.

The key thing to check is that `BikeActionHandler` accepts (view model, int, Object) and interprets 26 through 29 the same way `CapturedTask` did. Swapping the type while the numbers keep their old meaning under a different dispatch table would quietly change behaviour. I also need to confirm that the type fits what the adapters expect: `FunctionAdapter(24, …)` and `FunctionAdapter(27, …)` use it as a mapping function, while `ConsumerAdapter(18, …)` and `ConsumerAdapter(19, …)` use it as a success consumer. Other branches or files may still use `CapturedTask`, so I leave that class in place unless a search shows it is unused.

A test should drive each of the four intents through the processor and assert three things. The power-level intent maps the bike to the same result as before. The settings intent still emits only after both the apply result and the gear mode are present. The two touch-unlock intents run their work only on the success hook and map to the same results as before.